In the outgoing-server settings screen, the integer that picks the spinner's security option is named `entryMethod`. That name hides what the value is: a position for none, SSL or TLS. It should read as a security selection index. The screen's behaviour must stay the same.

In `setHostByEmailConfiguration`, `entryMethod` starts at 0. It becomes 1 when the trimmed send encryption method equals "SSL" and 2 when it equals "TLS". Its only use is as the argument to `mSpinner.setSelection`. So it is really a position in the security list, but the name suggests something like an entry or login method. The receive-side activity has the same helper and the same misleading name. I'll rename both to `securityIndex` so the two stay consistent.

I'm only renaming a local variable. I'm not touching the conditions, the null checks or the trim-and-compare logic, so behaviour is identical. A test should confirm the mapping still holds: "SSL" and " SSL " select 1, "TLS" selects 2, and a null or unknown method selects 0, while a null info selects nothing. It should also check that the host and port fields are filled exactly when they were before.